The shared-budget document signing status screen no longer builds against the current design-system kit and status-screen API. The toolbar, the document rows, the sign button and the document icon model have all moved to a newer shape, and the screen still uses the old one. Sibling agreement screens, such as the deposit agreement form, are being moved to the same API. This screen should compile again and behave as before: close from the toolbar, open documents by tapping a row, sign with a progress state. It should also use the current grouped background colour for document rows.

Right now the behavior builds a StatusScreenToolbar whose close icon is passed as navigationIcon. Each document row is a KitRightIconWrapper, with a neutral_d2 background, a KitDataView built from content, and a chevron passed as rightIcon. The row icon comes from item.icon treated as a plain string. The behavior also overrides isLoading() to return a fresh MutableStateFlow(false). The private button helper builds a StatusButton with a zero-argument onClick lambda and the parameters buttonContent, isLoading and kitMainButtonType.

All of that follows the older kit signatures. The kit now uses startIcon on the toolbar, dataViewContent on KitDataView and icon on KitRightIconWrapper. StatusButton takes content, isProgress and type, and its onClick receives the Fragment. The document icon is now an object that carries a url, not a bare string. The deposit agreement behavior needs these same edits, plus one more for its image url, which tells me this is a kit-wide rename and not something local to this screen.

I'll adjust the call sites and keep the logic as it is. The click lambda takes the Fragment and ignores it, since onClick() needs nothing from it. For the icon I read item.icon?.url and keep the "" fallback, so both a missing icon and a missing url still reach dataViewIconUrl the same way. I'll drop the isLoading() override rather than adapt it. It only ever reported false, and the deposit screen drops it too, so the base presumably no longer requires it or supplies a default. I still need to confirm which one before relying on it. The row background moves to Theme.color.special.primaryGrouped to match the sibling screen.

Other call sites of these kit components, and any mapper that fills in item.icon, probably need the same treatment. That needs a look across the module. A test should pin down four things: tapping the sign button calls the supplied onClick exactly once and shows progress when isProgress is set; tapping a document row calls openLink with that item's id and name; a null icon or null url falls back to an empty url without crashing; and the toolbar's start icon still triggers back.